The quotes request, like several other API tasks, reads its JSON array through the unclear single-letter accessors `a()` and `e(i)` and points at a generic `Endpoints` holder that is being split per model. It should use the standard JSON array methods and Quote's own endpoint holder, so it stays readable and builds cleanly.

Today `GetQuotes` builds its URL from `Quote.Endpoints.getQuotesUrl`. It walks the "quotes" array with `quoteArray.a()` for the size and `quoteArray.e(i)` for each element, then wraps each element in a `Quote`. These names are unclear and hide what the loop does. The endpoint holder on each model class is being given a model-specific name: `QuoteEndpoints`, `RatingEndpoints`, `ActivityEndpoints` and `QuoteSubscriptionEndpoints`. That is probably so the nested classes are no longer all called `Endpoints` and can't be mixed up. So this file has to follow the new name, or it won't compile.

I switch to `length()` and `getJSONObject(i)`; `SearchRequest` and `ChatListRequest` already use `length()` in their loop bounds. A non-object element now throws `JSONException`. That probably reaches the same handling as a malformed reply, but I still need to check the catch. The "QuoteSubscription" handling stays the same. A test should feed a reply with several quotes and check that the list keeps their count and order, and that an empty "quotes" array gives an empty list.